Click and scene-ready callbacks across the app are typed with an unclear single-method type, `oe.e_2`, which hides what they are. I want these listeners, builder setters and attributes to use RxJava's standard `Consumer` so the code reads plainly and matches the relays and `accept` calls around them.

Today `OnboardingFragment.getEnterSceneListener()` builds an `e_2<Any>` lambda that forwards to `onEnterSceneReady`. The same type appears in view holders, Epoxy model builders, `bindNavigationIcon` and adapters. Its name says nothing, and nearby code already calls `accept` on relays, so it is probably Rx's `Consumer` in disguise. I switch this fragment to `io.reactivex.functions.Consumer` and make the same move across the other files in one pass. That way every producer and receiver agrees on the type, and nothing is left with `e_2` on one side and `Consumer` on the other, which would not compile. The listener here probably goes into `bindConsumer`, as in `OnboardingPage1Fragment`, so that helper's parameter type still needs a look to make sure it accepts `Consumer`.

Where a file imported `e_2` under the alias `Consumer` or `EventConsumer`, the import should point at the real class and keep the names callers use. A Java interface that names the type inline needs a fresh import. Generated Epoxy builders must match the `@EpoxyAttribute` fields they override. A test should check that a `Consumer` passed to the onboarding listener still calls `onEnterSceneReady`.